Robolectric tests that start the main activity can act on folders left over from an earlier test's application. Download and file-sharing state is cached process-wide, and the process outlives each test's application. Every test that starts the activity should begin clean, with no order-dependent failures.

Today only the download test's setUp clears DownloadEngine's static appContext, by reflection, before each test. Other tests that launch MainActivity through startMain get no such reset. They can inherit a DownloadEngine bound to a previous application and its folders. FileProvider has the same problem: its static sCache maps authorities to path strategies built from the first application's directories, so content URIs for later tests can resolve against stale folders. Since Robolectric builds a fresh application per test while the JVM persists, both caches need clearing.

I'm putting both resets inside startMain instead of in each test's setup. Every test then gets them before the activity is built, and the DownloadTest copy can go. Reflection on sCache depends on FileProvider internals, and it is cast as a HashMap, so a library update may break it. A test should start two activities in sequence and check that downloaded or shared files land under the current application's folders.